The remote-config fallbacks build their default models by passing a bare `0` to the constructor, for example `SubscriptionConfig(0)`, `ReferralDataModel(0)`, `CiamMessages(0)`, `NewOnboardingConfigModel(0)`, and the review-popup and cart-widget models in the Java reader. That number means nothing to a reader and ties every call site to an odd constructor shape. Each fallback should build the plain default instance instead. It must behave the same for empty values, null parse results and EOF parse errors, and stay consistent across the Kotlin provider and the Java reader.

Today each lazy config value in `ConfigValueProvider` reads its JSON with `getConfigByKey`. When the string is empty, or `gson.fromJson` returns null, it falls back to a default model. For subscription, referral and delete-account it also falls back when parsing throws `EOFException`. Every fallback is written as `Model(0)`. The `0` carries no domain meaning, so I read it as a placeholder argument to whatever constructor the model classes expose. It is unclear what it controls. The models probably now offer a genuine no-argument form, so the cleanest fix is to call that form everywhere rather than keep threading a magic number through.

I'm not reworking the fallback logic itself. Each branch keeps its current structure: empty string, null result, and the `EOFException` catch where one already exists. `NewOnboardingConfigModel` has no `EOFException` catch, and I leave it that way; only its two constructor calls change. Any other exception still propagates as before. The Java `RemoteConfigReader` has the same pattern for `ReviewPopupDataModel` and `CartWidgetIdConfig`, so those call sites have to change in step. Its comment naming `ReviewPopupDataModel(0)` needs updating so it doesn't describe a constructor that is no longer used. I still need to search the project for other `(0)` constructions of these models, for instance in tests or previews, and update them too, or they stop compiling.

A test should pin down that for each key an empty string, a JSON `null`, and, where caught, a truncated payload all yield an instance equal to the default-constructed model. It should also check that a valid payload still parses into the expected fields. Without that, a change to a model's defaults could go unnoticed.